The screen that hosts the bank–securities transfer tabs is hard to read and risky to maintain. Its view types, message IDs and text style are bare integers like 1397293056 and 1342177365. Its layout sizes are written as -1. It also carries casts that do nothing, and its handler parameter is called printHandler although it is a general handler. Anyone editing it has to look up what each number means, and a typo would compile without complaint. I want the file to say what it means, with each value readable at a glance and runtime behaviour unchanged.

Today `InitView` takes a parameter named `printHandler`, passes it to `super.InitView` and uses it for the `HorizontialListView`. Nothing about it is print-specific; other view classes in the project name the same parameter `ahandler`. I'll rename it so the signature reads like its siblings. The override itself doesn't change, because Java matches overrides on parameter types, not names.

The main problem is the literal integers. The code builds the transfer view with `UIViewManage.CreateViewBase(mContext, 1397293056, null)` and the query view with 839254016. `ProcessMessage` switches on `case 1342177365`, commented as the trade page switch. The outgoing message sets `what = 1342177281` and `arg1 = 1396834304`. The tab cell builds `new tdxTextView(mContext, 1)`. None of these says what it is. I'll use the named constants: `UIViewManage.UIJYZQZYHVIEW`, `UIJYZZCXVIEW`, `UIJYYZZZVIEW` and `MSG_SWITCHVIEW`, `tdxGuideView.MSG_PAGESWITCH` and `tdxTextView.STYLE_LABEL`. This only works if each constant holds exactly the value it replaces, so I still need to check each definition against these numbers. The `case` label adds one more condition: `MSG_PAGESWITCH` must be a compile-time constant, which means `static final int` with a constant initializer, or the switch won't compile. The guide view's own type, 537853952, stays a literal for now. I shouldn't invent a name for it unless I find an existing one with that value.

The layout params use -1 for width and height. -1 is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, so spelling it out is a pure rename. The same applies in the tab adapter, where the cell height becomes `MATCH_PARENT` and the width comes straight from `mTabCellWidth`. The local `nWidth` only copied that field, so I'll drop it. I'll leave the 62.5 and 2.5 VRate multipliers as they are; they are sizes, not codes.

The casts `((tdxGuideView) mGuideView).mViewType` and `((UIViewBase) mYzzzView).mViewType` and `((UIViewBase)mZjGfView).mViewType` are probably redundant, because the fields appear to be declared with types that already expose `mViewType`. I need to confirm those declarations before removing the casts, or the assignments will stop compiling. I considered keeping the casts as documentation, but they suggest a narrowing that isn't happening, and that misleads more than it helps.

The same cleanup fits nearby code, so I'll handle it in the same pass. One toast dialog also uses `tdxTextView(context, 1)`. It adds RelativeLayout rules with `MATCH_PARENT` as the on/off value, which only works because that value equals `RelativeLayout.TRUE`. Those rules should say `RelativeLayout.TRUE`. A few names are misleading and worth renaming: `mText1`, a `zqInfo` that holds a type info, and locals with `m` prefixes that look like fields. All of these are renames with no logic change.

Since the goal is identical behaviour, a test should pin down the observable results. Opening this screen still creates the transfer view and the transfer-query view, and their `mViewType` values match what they were before. A page-switch message with two parameters, the first of type 0, still selects the matching tab. The outgoing switch message still carries the same `what`, `arg1` and `arg2 = 2`, with the `webpage` and `tdxItemInfo` extras. The tab bar still fills the width, and each cell is `mTabCellWidth` wide and full height with the bottom margin. A simple assertion on each constant's numeric value would catch a mismatch early.